In the chat list, unread conversations show bold text. When a row that showed an unread conversation is reused for a read one, the name, subtitle and time stay bold. Read conversations should always appear in normal weight, however rows get recycled.

In the read branch of the bind method, MessageListAdapter calls setTypeface(holder.nameText.getTypeface(), Typeface.NORMAL), and does the same for subtitleText and timeText. The two-argument TextView overload does not strip boldness when given NORMAL. It keeps the passed typeface and only clears fake bold and skew. Because the passed typeface is the view's current one, which is already bold after an unread bind, a recycled holder stays bold. The unread branch sets bold the same way, so only the return trip is broken.

I will build a typeface that is really normal with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the font family and drops the style. Calling setTypeface(null) would lose any custom family. The test should bind an unread row, check that nameText's style is BOLD, rebind the same holder at position 1 for a read user, and check that nameText and subtitleText both report NORMAL.